The bill receipt display page no longer lines up with the shared fragment base class, the hosting activity or the bill model that the neighbouring bill pages now use, so it does not build alongside them. It should be brought back in line so that it keeps working as it does today. The header shows the "MenuHeaderName" argument, the header action button stays hidden, load failures show the usual error, and the in-page send button opens the send page with the same arguments.

Today the fragment treats `headerTitle` as a String and writes it into `headerTitleText`, and it hides `headerButton`. It overrides `onReset`, calls `handleLoadError` when view setup throws, and opens the send page through `activity.replaceFragment`. It also imports the bill row type as the nested `FaturaSorgu.FaturaSorguData`. The sibling fragments (the send page and the instalment list) are moving to a different set of names. They use `headerName` for the string, `headerTitle` for the TextView, `actionButton`, `setupScreenInfo`, `showLoadError`, and `FaturaSorgu$FaturaSorguData` as the row type. So `BaseFragment`, the activity and the models probably no longer offer the old members. I could add old-name aliases to the base class, but that would leave two vocabularies in every fragment, so I rename here to match. The `$` in the model class name is unclear, but the siblings import it the same way, and the list type has to agree with what they read from the same "faturasorgudatalist" argument.

The risky point is that `headerTitle` changes meaning from the stored string to the title view. I have to swap each use carefully so the text still comes from "MenuHeaderName". The `replaceContent` call should keep the container id `R.id.contentlayout` and its `true` flag, and the same arguments Bundle is still passed on. A test should pin down four things. The title text equals "MenuHeaderName". `actionButton` ends up GONE. Clicking send shows the send page with identical arguments. A throw during setup reaches `showLoadError`.